Tidy up the photo picker helper, which has collected small clutter. A camera intent carries an unclear name, the gallery handler makes an extra intent it never uses, window layout attributes are read into a variable that is never used, and the JSON upload settings are parsed in a roundabout two-step way. Make the code easier to read without changing what the dialog or the upload does.

Now the camera listener builds a CameraActivity intent named `tnt`, sets "needCut" to true, and starts it with request code 999. The gallery listener first makes `intemt`, which is never used, and then builds the real `intent` with GET_CONTENT and OPENABLE. Before `dialog.show()` the code takes `params1` from `dialog.getWindow().getAttributes()` and never reads it. In the upload routine a JSONObject is set to null and then assigned on the next line. All of this is noise that makes the flow harder to follow and probably draws unused-variable warnings.

I'll rename `tnt` to `intent` to match the gallery branch, drop `intemt` and `params1`, and declare the JSONObject and assign it in one statement. None of this changes behaviour. Request codes 999 and 112 have to stay as they are, since the comment says the result handler tells camera and gallery results apart by them. Leaving out the `getAttributes()` call only drops a read, so the window's attributes stay the same. The JSON parse still sits inside the same try block. No other file needs to change, and existing behaviour tests should pass untouched.